When the bill screen renders its action buttons, it checks for "no label" and "no colour" by comparing the state's resource IDs against a bare literal zero. The uistate package already has its own constant for an empty resource. These checks should use that shared meaning, so the controller and the state mappers agree on what "empty" is.

The action button render code in BillController treats a textRes of 0 as "no label" and sets the text to an empty string instead of calling getString, which would throw Resources.NotFoundException. It treats a textColorRes of 0 as "leave the current colour alone". Both checks compare against a hard-coded 0. The uistate package, where ActionBtnUiState and the toLeftActionBtnState and toRightActionBtnState mappers live, already defines EMPTY_RES. Probably those mappers use it to mark absent resources. If EMPTY_RES ever stopped being zero, the controller would quietly call getString with an invalid ID or overwrite the colour. So I will import EMPTY_RES and compare against it in both places.

Behaviour should stay the same as long as EMPTY_RES is 0; I still need to check its value. The existing comments talk about "a zero textRes" and "a zero colour". They stay accurate only while that holds, so I may reword them to refer to the empty resource. A test should render a state with empty text and colour resources. It should check that the button text is blank, that no lookup throws, and that the previous text colour is kept.